When the home screen receives its category tab list a second time, the tab titles pile up as duplicates while the pages are rebuilt fresh. Titles and pages then fall out of step. Each delivery should show exactly one title per category, matching the pages.

In the tabListData observer, fragmentList is cleared and rebuilt from categoryList on every emission, but mTabTitleList is only appended to. A second or later delivery, for example a refresh or the observer firing again, leaves the old titles in place and adds new ones. The title list then ends up longer than the fragment list, so labels no longer match their pages. The fix is to clear mTabTitleList next to fragmentList at the top of the observer, so both lists are rebuilt from the same data. I don't want to guard against re-delivery or dedupe titles, because a changed category list should replace the tabs, not be filtered against stale ones. Separately, the sign-switch check now reads DataStoreManager.functionSwitchBean as a property instead of calling the getter. That probably follows a change to DataStoreManager in other files. Call sites there still need a look.

A test should emit tabListData twice, the second time with a different category list. It should then assert that mTabTitleList and fragmentList have the same size and that the titles match the latest categories in order. An empty or null categoryList should leave both lists empty.